Three methods of the permission record DAO (queryRecentRecord, queryRecordByPackageName, deleteByPackageName) hand their database work to unclear helper classes, e and f_2 from androidx.room.support. For e, the choice of query depends on a bare numeric code. The DAO should read plainly, with each method's work visible in the DAO itself. Each method's read/write mode, transaction setting and result must stay exactly as they are now.

Today each of these DAO methods calls DBUtil.performBlocking with the right flags. Reads pass true, false, and the delete passes false, true. The real work is packed into an object: new f_2(packageName, permissionName, permissionState) for the recent-record query, and new e(packageName, 12) or new e(packageName, 13) for the other two. What these classes do is unclear, and the integers 12 and 13 probably select a branch inside e. A wrong number silently runs the wrong statement, and nobody reading the DAO can tell what SQL runs. I'll replace each with a lambda that takes _connection and calls a named private method in this class: runQueryRecentRecord, runQueryRecordByPackageName and runDeleteByPackageName. I could instead keep one shared dispatcher keyed by an int, as the code already does, but that keeps the same opacity.

The flags and the casts to PermissionRecordTable and List stay the same. The recent-record query still returns null when no row matches. Once nothing uses them, the imports of e and f_2 go away. I still need to write the three helpers with the statements that e and f_2 run today, and check whether other DAOs use those classes. Tests should cover three things: that queryRecentRecord returns null on no match, that queryRecordByPackageName returns only that package's rows, and that deleteByPackageName removes them.